The team matches presenter is hard to follow because its local variable names are misleading. In the parsing routine, the top-level "data" array holds stages, yet it is called a match array, and the real list of matches inside each stage goes by the generic name "array". The response body string in both request callbacks is called "string". Anyone reading or changing the parser has to work out which level of the JSON they are looking at. The names should describe what they hold, and behaviour must stay exactly the same.

Right now parseTeamMatches builds a JSONObject from the response text and reads the "data" array into a variable called matchArray. Each element of that array carries "stage_id", "stage_name" and a nested "matches" array. So matchArray actually holds stages. Its elements are stored in "object", and the nested matches go into "array". Further down, the stage id and name are read from "object". Both onResponse callbacks read response.body().string() into a local called "string" and pass it to parseTeamMatches.

The confusion is in the names only. The logic is fine. A reader sees matchArray at the outer loop and naturally assumes it is the list of matches, but the inner loop is the one that walks matches. I'll rename the outer array to stageArray and its element to stageObject. The name matchArray then moves to the inner "matches" array, where it belongs, and the stage_id and stage_name reads point at stageObject. In the callbacks, "body" says what the string is better than "string". I'm keeping the two loop indices, the JSON keys and the construction of LiveScoreMatches as they are. I'm also leaving stage_id and stage_name as they are, even though they don't follow camelCase, so this change stays focused on the misleading names.

One thing to watch is reusing the name matchArray for a different level. Every old use of matchArray has to become stageArray, and every use of "array" has to become matchArray, or the loops will silently walk the wrong collection. The outer loop bound, the i/j indexing and the getJSONObject calls all need checking after the swap. The variables are local to this method and the callbacks, so nothing else in the project should be affected. Still, a quick search for other references is cheap.

Since behaviour shouldn't change, a parser test is enough. It should feed a payload with two stages, each holding a few matches, and check the stage ids, the stage names and how many matches end up in each LiveScoreMatches. That would catch a mix-up between the outer and inner arrays.